The top-fans result handler still types the view model's state subject with an unclear placeholder name, although the view model now exposes it as a BehaviorSubject. The handler should declare the real RxJava subject type, so it compiles against the view model and reads clearly.

TopFansResultHandler reads this.viewModel.stateSubject into a local typed io.reactivex.subjects.c_2 in both branches. Kind 0 casts obj to FanRanksList and publishes, with an empty list giving EmptyStatus. Kind 1 casts obj to Throwable and builds an ErrorResource from a code and a "desc" string. TopFansViewModel now declares stateSubject as BehaviorSubject, built with BehaviorSubject.create(), and its disposables as CompositeDisposable. The old local type no longer matches the field, so both locals need to become io.reactivex.subjects.BehaviorSubject. I am keeping the fully qualified name to match the existing style, not adding an import.

Nothing else about the handler's behaviour changes. The emitted values, the casts and the calls to e_2.g and e_2.q all stay the same. The other handlers and view models are being renamed the same way, including PaymentResultHandler2, which also uses PublishSubject. I still need to check the remaining users of these subjects for leftover c_2 or f_2 types. A test should confirm that kind 0 with an empty list emits the empty state on stateSubject, and that kind 1 emits an ErrorResource.